The shared dictionary entry model has been reshaped so that the label lives in `name` and the query value in `vaule`. The hardcoded protection-zone options in the agritainment list no longer fit it, so they must be updated to keep compiling and to keep showing correct labels and filter values.

Today `AgritainmentListViewModel` fills `problemTypeLiveData` with four `DictionaryInfo` entries, 核心保护区, 重点保护区, 一般保护区 and 建设控制地带. Each one sets `o` to "1" through "4", puts the label in `value` and the filter code in `code`. The model no longer has those parameters. `FilterPopup` is now non-generic over `DictionaryInfo` and probably displays `name`, just as the grid-man screen compares `it.name` against 全部. So the old constructor calls break, and the labels would land in the wrong field anyway.

I'm switching to named arguments `id`, `name` and `vaule`, using the same `name` and `vaule` as the sibling view models for boundary settlement and tailing ponds. The spelling `vaule` is odd, but it has to match the model's parameter. I'm keeping the ids and codes "1" to "4" unchanged so the query values stay the same. Whatever reads the selected entry in this list's activity still needs a check: it should read `vaule` and no longer `code`. A test should confirm that the popup shows the four Chinese labels and that picking one sends its matching "1" to "4" code.